The facet search screen does not work against the standard AndroidX Fragment library. SearchFacetFragment extends a base class named `l` and overrides methods called `B` and `I`. It also reaches the host activity, resources, arguments and the filter list type through members whose names (`j()`, `p()`, `g_2`, `.type`) are unclear. Because of this, the screen's view setup and its resume handling are not tied to the real fragment lifecycle. The fragment should build against the public AndroidX Fragment API and have its view creation and resume steps run normally. Its behaviour should stay the same as before.

Today SearchFacetFragment extends `l` and implements Handler.Callback. All of its view setup lives in an override named `B(LayoutInflater, ViewGroup, Bundle)`. That method inflates the facet layout and wraps it in a LoadingMaster. It reads "search_query" and "search_filters" from a field `g_2` and parses the filters with AppGson using `new SearchFilterListToken().type`. Finally it sizes the filter drawer from the display width and the action bar height. A second override, `I()`, calls its super and then points the shared engine's `searcher.handler` at a new Handler for this fragment. Everywhere else, `j()` stands for the host activity: in the toasts inside handleMessage, the cast to LibrarySearchActivity for the filter button, and the keyboard hiding. `p()` supplies the resources. What these short names mean is unclear.

The problem is that none of these match the public AndroidX Fragment API. Against the real `androidx.fragment.app.Fragment`, a method called `B` or `I` is just an ordinary method. The FragmentManager would never call it. The view would not be inflated, and the search handler would not be reattached when the fragment resumes. That second point matters in practice: the handler is the only route by which engine messages such as END or the error codes reach this fragment.

My plan is to extend `Fragment` directly and map each member onto its documented counterpart. `B` becomes onCreateView and `I` becomes onResume, still calling super first. `j()` becomes getActivity(), `p()` becomes getResources(), `g_2` becomes getArguments(), and the token's `type` becomes getType(). I could instead keep a small local base class named `l` that forwards to the real callbacks. That would leave every caller reading opaque names and add an extra layer for no benefit. The sibling fragments SearchResultFragment, BookTitleSearchFragment and AuthorSearchFragment are moving to the same API names, so a plain rename keeps the whole search area consistent. Those siblings also switch gson to toJson/fromJson and use setArguments when building instances. The code that creates SearchFacetFragment probably needs a look to confirm it sets the arguments the same way.

I want behaviour to stay the same, so I'm not adding new guards. getArguments() is still dereferenced without a null check, just as the field was before. If "search_filters" is absent, the local filter list can still come back null, and the later applyFilters call maps null or empty to ALL_BOOKS. The hard cast to LibrarySearchActivity stays, along with its requirement that the host be that activity. getActivity() can return null while the fragment is detached, which would matter for toasts fired from a late handler message. I'm not changing that here, but it is worth keeping in mind. The keyboard-hiding call stays inside its try block, so a null getCurrentFocus() is still only logged.

The drawer width logic is unchanged apart from where the activity and resources come from. The width is the smaller of two thirds of the screen width and five action bar heights.

A test should launch the fragment with a bundle holding a query and a JSON list of filters. It should check four things. First, onCreateView returns the inflated facet layout. Second, the filters parse into SearchFilter.Filter2 objects. Third, after resume, `searcher.handler` is a handler that delivers messages to this fragment. Fourth, an END message with an empty adapter shows the no-result toast. A check on the filter button icon would also help: the filled icon should appear when subject or series filters are present, and the white icon otherwise. That confirms the switch to getActivity() still reaches the LibrarySearchActivity button.